Activities built on BaseMvvmActivity do not all override the same hooks. Some use onBindVariableId, onBindViewModel, onBindViewModelFactory, getToolbarTitle and initViewObservable. Others use getViewModel, getFactory, getTitleString, observeUI and bindListener. SpUtil is also imported from more than one package. The base class should have one naming scheme and one SpUtil location, so that screens like MyAppraiseActivity compile against it and read the same way.

MyAppraiseActivity overrides onBindVariableId, getToolbarTitle, initViewObservable, onBindViewModel and onBindViewModelFactory, and imports SpUtil from app.shared.data.prefs. Other activities use a second set of names, and some take SpUtil from com.norrinex.net.util. The base class is moving to one vocabulary: getVariableId, getTitleText, observeViewModel, getViewModelClass, getViewModelFactory, getLayoutId and initListener, with SpUtil in app.core.data.storage. Every subclass still using the old names has to follow, or its @Override annotations stop compiling.

I am renaming the overrides rather than keeping deprecated aliases in the base class. Two parallel naming schemes are the problem in the first place, and aliases would keep them alive. The method bodies stay as they are: the title "用户评价", the evaluation-average observer tied to the activity's lifecycle, and MineViewModelFactory.getInstance(getApplication()). Comments that mention the old names, such as the one about getTitleString, need updating too. A test should check that the activity still builds, shows its title, and delivers evaluation data through observeViewModel. I should also search for any leftover callers of the old names or the old SpUtil package.